The remote drone effects table leaves the effect column empty for hostile drones. It should show each drone group's effect on the fit being edited. For ECM drones in particular, that means their chance to jam this fit rather than generic chances, so users can judge the threat.

In `RemoteDroneEffectRow`, cell 4 shows the range through `displayedDroneRange`, but column 5 is an `emptyCell(5)`. The effect column elsewhere already uses `displayedDroneEffect`. Today that function builds its `DroneInfo` from `droneGroup.fit`, so for hostile drones it would describe the effect on the drones' owner and not on the fit they target. It would also show ECM as strength plus fixed chances against sensor strengths 12, 20 and 30. I give `displayedDroneEffect` an optional `targetFit` parameter that defaults to null, so current callers don't change. When a target is given, `DroneInfo` uses it, and ECM drones list `JAM_CHANCE` first and then `ECM_STRENGTH`.

The row then passes `targetFit = fit`. That needs an import of `displayedDroneEffect` from the effectcolumn package here, and an import of `Fit` in that file. A test should pin the jam chance: two Hornet EC-300 on a Caracal show "12%".